Ad network adapters in the SDK extend or delegate to differently named listener base types. The AdMob interstitial listener uses AdEventDelegate, and the AppLovin adapter uses BaseAdListener. Every adapter should build on the one shared listener base, AbstractAdListener, so that network callbacks are handled the same way.

Right now AdMobInterstitialListener extends Google's AdListener and holds a public final delegate. That delegate is an anonymous subclass of AdEventDelegate, built with AdNetwork.AD_MOB, and every callback is forwarded through it. The AppLovin adapter extends BaseAdListener instead. Two names for the same role make the adapters inconsistent, and probably harder to keep in sync. I am consolidating on AbstractAdListener. The AdMob class keeps its delegate pattern, because it already has to extend Google's AdListener and cannot also extend ours. Only the field's type, the anonymous subclass and the import change.

This assumes AbstractAdListener has a constructor that takes an AdNetwork and has no abstract methods left that the empty anonymous body would fail to implement. I still need to check that in the new class. Any other references to AdEventDelegate or BaseAdListener elsewhere need updating too. A test should confirm that AdMob callbacks still reach adClientView tagged with AD_MOB.